The storage-cleanup screens, including the photo-files, large-video and large-other-files lists, and the brightness and permissions screens, read their text and button details from untyped model maps. Every lookup is wrapped in a manual cast to String, ButtonDetails or Bitmap. This is noisy and easy to get wrong: a wrong cast compiles and only fails at runtime on a user's device. I want these lookups to be type-checked at compile time and free of casts, with no change to what the screens display or how their buttons behave.

Right now the top row of the photo-files list builds its header by pulling "fileToOrganize" out of `getSummaryMap()` and "listLargePngFiles" out of `getDetailMap()`. Each value is cast to String. The delete and convert button labels come from `getButtonMap()` entries cast to ButtonDetails before `getTitle()` is called, and the drop-down label comes from `getInfoMap().get("select")` cast to String. Further down, the thumbnail path reads `StorageCleaner.getInstance().getThumbnailCache().get(...)` three times and casts the result to Bitmap twice: once for `setImageBitmap` and once to log `getByteCount()`. The casts are needed only because those accessors hand back raw values. The types the code really expects exist only at these call sites, so a mismatch shows up as a ClassCastException when the view binds, not as a compile error.

The fix I prefer is to make the model accessors and the thumbnail cache carry their element types, then drop the casts at each call site. I could keep the casts and add instanceof checks, or add typed helper getters next to the raw maps. Both would leave two ways to read the same data and keep the risk in place. Typing the source removes the whole class of error at once. The same pattern repeats in LargeVideoFragment, LargeOtherFilesFragment, MobileFirstScreenBrightnessFragment and DiagnosticPermissionsFragment, so those call sites need the same cleanup. Any remaining caller that still casts or stores a different value type will need a look once the types tighten. One case is the `(CharSequence)` cast on `getSubtitles()` in the brightness screen, which I'm leaving as it is for now.

Behaviour should stay identical. A missing "delete" or "convert" key already throws a NullPointerException at `getTitle()`, with or without the cast, and that stays the same. The thumbnail branch is still guarded by the existing null check on the cache lookup before either use. The button-state loop over `isCompressed()` and the `fileList.size() > 1` drop-down condition are untouched. After the edit, the ButtonDetails import in this file may be unused and should be checked. The Bitmap import may still be needed elsewhere.

Mostly the compiler is the test here: the build should pass with no unchecked warnings at these sites. Beyond that, a view-binding test should pin down that the header title and message, the delete and convert labels, and the drop-down label come out exactly as the model strings. It should also check that a cached thumbnail still lands on the icon, with the icon made visible.